The map pane codecs and related classes are bound to the concrete LucyEnv class. That ties them to one environment implementation. They should accept the environment interface instead, so any implementation can be passed in and the codecs can be reused and tested without the full concrete environment.

Today MapComponentPaneCodec imports com.luciad.lucy.LucyEnv and takes a LucyEnv in its constructor. It hands that straight to PaneCodecBase, and PaneCodecBase passes it up to AbstractPaneCodec. Because the whole chain is typed against the concrete class, every caller has to hold a LucyEnv. I am switching the parameter to ILcyLucyEnv. Widening the type at the base alone would not be enough, because this subclass would still demand the concrete type. So the constructor and the import here change together with PaneCodecBase, AbstractPaneCodec, MapPaneWorkspaceCodec, MapPaneComponentCodec, ViewshedModelCodec and the style editor classes.

Where the old code called methods that live only on the concrete class, I have to find the interface equivalents. For example, AbstractPaneCodec.createObject uses getEnvironmentPanel and should use getApplicationPaneFactory. MapPaneComponentCodec registers its listener through getModelGroupRegistry and should use getWorkspaceManager. The getWorkspaceManager switch moves the listener to a different object, so it is not just a rename. I should check that the onStatusZero callback still fires there and still clears the application pane before the next createObject.

Any remaining callers that pass a LucyEnv should still compile, provided LucyEnv implements ILcyLucyEnv, which needs a check. A test should construct the codec with an ILcyLucyEnv stub and confirm that panes are still created and decoded.